The report fragments, including the ledger report, cast every view lookup explicitly, for example `(RecyclerView) rootView.findViewById(...)` and `(TextView) snackLayout.findViewById(...)`. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, lint flags them, and they make the view-binding blocks harder to read. The aim is to remove the redundant casts throughout these fragments so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now onCreateView in ledger_report_ binds a batch of fields: tabLayout, recyclerView, fromDateInput, toDateInput, searchButton, searchBar, defaultTabButton, utilityTabButton and loadingLayout. Each one is wrapped in a cast to its concrete type. The custom snackbar helper does the same for the hidden snackbar_text TextView and for the image and tv views in the inflated snackbar_custom layout. findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler already infers T from the field or local type. The casts do nothing and only draw redundant-cast warnings. The sibling report fragments, bTransfer_report, bRcvd_report and member_recharge_report, use the same pattern, so I'll clean them all at once for consistency.

I'll only drop a cast where its target is the declared type of the variable or field that receives the result. Then inference yields exactly the same type, and the unchecked cast happens at the same place at runtime. A wrong id still fails with a ClassCastException at that assignment, so behaviour doesn't change. The cast `(Snackbar.SnackbarLayout) snackbar.getView()` stays, because getView() returns a plain View rather than a generic type, so that cast is still needed. I'm not switching to view binding or a helper method. That would be a larger structural change, and removing the casts gets rid of the noise with no risk.

The one edge case is a lookup whose result isn't assigned, such as a findViewById chained straight into a method call. Inference has no target there, so a cast would still be needed. None of the lines I'm touching look like that, because they are all plain assignments. This also assumes the project's compile SDK is recent enough to have the generic signature, which I'll confirm in the build config. There's no new logic to test. The real check is that the module compiles with no new warnings, and a quick smoke run that opens each report and triggers a snackbar to show the bindings still resolve.